In BinaryQuestTask.processTask, the pattern variable for a BinaryQuestTask is named `intTask`, which looks copied from the integer variant and misleads readers. The entity parameter is named `player` though any LivingEntity can pass through. Both names should say what the values are, matching IntegerQuestTask.

Right now processTask takes a LivingEntity named `player` and hands it to QuestTask.updateTasksOfType. Inside the callback it pattern-matches the task as BinaryQuestTask and binds it to `intTask`, then checks `intTask.target` against `targetId`, returning false when a target is set and does not match. The logic is correct, but the names are not. `intTask` belongs to IntegerQuestTask and reads like a type confusion here. `player` suggests only players trigger updates, while the signature accepts any LivingEntity.

I'll rename the parameter to `updater` and the binding to `binaryTask`. I'll also rename the parameter in IntegerQuestTask.processTask so both helpers stay parallel. There, `intTask` is accurate, so it stays. The rename touches only locals and a parameter, and Java callers pass arguments by position, so no call sites change and behaviour stays the same. Existing task-progress tests should keep passing unchanged; a new test would add nothing.